The utility class carries many one-line aliases that all do the same thing. Six names just forward to the network check, and two just forward array-to-list conversion. Callers pick names at random, which makes the code hard to read and search. I want one name for each behaviour, used everywhere.

Today `StringUtils` has `canProceed`, `isActionAllowed`, `checkNetwork`, `isAvailable`, `isValid` and `isReady`, and each one only returns `isNetworkAvailable()`. That method shows the no-network toast when the check fails and returns false. `asList(T[])` and `safeList(T[])` both just return `toList(array)`. No alias adds any behaviour, so each call site can use the real method and keep exactly the same result. The toast still appears and the early returns still happen. Keeping the aliases as deprecated forwarders is an option, but they have no callers once the call sites change, so I drop them instead.

The callers that need switching include `HomeActivity`, `FreeTrialItem`, `AddAnotherHolder` and the purchase and subscription item delegates. `RefreshManager` uses `CollectionUtils.asList`, which should move to `StringUtils.toList` as well. I still need a project-wide search for `isValid` and `isReady`, and for any other files using these names. The build is the main check. A test should confirm that a null screenshot array still gives an empty list, which is probably how `toList` handles null arrays, and that offline taps still return early.